The camera callback adapters in app.maps.camera are written against unreadable internal type names such as ca.t_2, q9.b_2, w9.b_2, da.c_2 and a local MapController. That makes them hard to read and keeps them apart from the public Google Maps SDK surface. They should use the SDK's real types: GoogleMap and its listener and adapter interfaces, Marker, and the dynamic object wrapper. Behaviour must stay exactly the same, so the adapters can be reasoned about and kept in step with the SDK.

CameraChangeCallback currently extends ca.t_2 and holds a MapController.MapInfoWindowAdapter. Its two overrides, h and j0, take a w9.b_2 marker delegate, wrap it in da.c_2 and pass it to getInfoWindow or getInfoContents. Each returned view goes through q9.d_2.k1 and comes back as a q9.b_2. The meaning is clear from usage: a marker delegate, a Marker, an object wrapper and the info-window binder stub. The names themselves are unclear. Sibling adapters like CameraIdleCallback and CameraMoveCallback, and holders like CameraUpdateHolder and CameraMoveListenerHolder, have the same problem. So the rename has to cover the whole package together, or the signatures will no longer line up.

I'll point each adapter at the SDK's own types. Here that means extending zzh, taking GoogleMap.InfoWindowAdapter, overriding zzb and zzc with a zzx delegate, building a Marker, and returning ObjectWrapper.wrap. I'm not adding a local wrapper layer over the old names, because that would just keep two vocabularies alive. The constructor still ignores the map argument, so I leave that as it is. One edge case matters: getInfoWindow may return null, and that null is wrapped just as it was before. Other callers of MapController and these adapters probably need the same type swap, and I still need to check them. A test should confirm that each override passes a Marker around the given delegate to the adapter, and returns a wrapper whose contents are exactly the view the adapter returned, including null.